The remote desktop view's gesture setting can drift from the saved preference. The activity has to push the value into the view at setup and again whenever the menu toggles it. The view should follow the stored gesture preference on its own, so it stays correct without that bookkeeping.

Right now RemoteDesktopImageView keeps a gesturesEnabled field that defaults to true. RemoteDesktopActivity sets it through setGesturesEnabled, once when it attaches the control and again in the rd_menu_gestures handler, right beside the AppPreferences.setGesturesEnabled call. So there are two copies of one fact, and the view is only right if every path that changes the preference also reaches the view. Until the first push arrives, the view assumes gestures are on.

I'll drop the setter and have the view read AppPreferences.isGesturesEnabled(getContext()) on each ACTION_DOWN in its touch handling, before it decides whether long press is enabled. Reading once per gesture is cheap enough. It also keeps the value steady through the whole gesture, so a toggle partway through does not take effect until the next touch starts. Both call sites in the activity go away. A test should check that changing the preference changes how the next touch-down behaves, with no call on the view.